The asset check submit handler skips the photo, location and comment checklist items by comparing ids against bare numbers (-6, -2, -1). The meaning of those numbers is unclear to readers. They should be named the same way everywhere else these item ids are used.

In AssetCheckSubmitListener, the loop over the checklist views leaves items with ids -6, -2 and -1 out of the positive and negative answer lists. Every other item goes into positiveItemIds or the negative list, depending on isPositiveAnswer. The same special ids appear in the checklist adapter, the confirm dialog handler and the two view models, and each place spells them as raw integers. A reader has to work out from comments that -6 is the photo item, -2 is location and -1 is comment. Any drift between these places would quietly change which items count toward the answers.

I am replacing the literals with constants from AssetCustomCheckItemType, which the other call sites are switching to as well. Here I only need ASSET_PHOTO_ITEM_ID, LOCATION_CHECK_ITEM_ID and COMMENT_CHECK_ITEM_ID. I keep the nested ifs and their order so that behaviour stays identical. A test should check that items with those three ids stay out of both answer lists, and that any other item lands in the list matching its answer.